The tag table screen cannot show a table's filter selectors. When the list contains a TableFiltersUIData entry, nothing in the table delegates renders it, so users cannot pick a filter option for the table. The filter selectors should appear side by side in a single horizontal row within the table list. Choosing one should be reported back to the screen so the table can update. The selectors should look and behave like the filter selectors used in the shared common table components.

TableDelegates today builds adapter delegates for the tag table, including a loaderDelegate that binds LoaderItem under FeatureTagTableIds.tableTitleId. It has nothing for TableFiltersUIData. Probably the screen's list now carries such an item, and without a matching delegate the adapter has nothing to render it with. I want a filtersDelegate that takes an itemSelected callback of type (TableFilterOption) -> Unit and shows the item's options in a horizontal strip.

The common module already has CommonTableFiltersDelegate.filterSelectorDelegate, so I reuse it instead of writing a second selector. I'll nest it in a ListDelegationAdapter inside a RecyclerView with a horizontal LinearLayoutManager. I don't want a new layout file for a bare RecyclerView, so I use adapterDelegateViewBinding with a ViewBinding lambda that returns a RecyclerView built in code from the parent's context. The inner adapter and layout manager are set once when the view holder is created. Each bind replaces the inner items with item.items and calls notifyDataSetChanged. The list is short, so a full refresh is fine, and it also covers view holders that get reused for a different filters item.

Open points. The generated RecyclerView has no layout params from the binding lambda, so its width and height in the parent still need a look. An empty items list should just give an empty row. The caller that builds the table adapter must register the new delegate and pass in a handler that acts on the selected option. A test should check three things: a TableFiltersUIData in the list produces a horizontal row with one selector per option; a rebind with new items replaces the old ones; and tapping a selector calls itemSelected with that option.